Today MetaDataStreamer can hand back serialized metadata only as a byte array, a ByteArrayInputStream or a file. Callers that work with AgByteBuffer or ByteBufferInputStream have to convert it themselves. I want the streamer to return those types directly, with the same filter and flags as the other outputs.

MetaDataStreamer already funnels every output form through toBytes(meta, filter, flags). The stream variant just wraps that result in a ByteArrayInputStream, and toFile also takes the filter and flags. Code that uses the project's own AgByteBuffer or ByteBufferInputStream gets no direct entry point today. It has to call toBytes and build the wrapper at each call site, which probably repeats the same boilerplate. The simplest consistent fix is two more static factories in the same style, each wrapping the toBytes result. Then serialization stays in one place and filter and flag handling cannot drift between the outputs.

I'm assuming AgByteBuffer and ByteBufferInputStream both have constructors that take a byte array. I still need to check that, and whether they copy the array or share it. Both methods throw IOException just as toBytes does. A test should stream the same metadata through toBytes and through each new method, then check the bytes match, including with a non-null filter and nonzero flags.